The tee-time last-reservations dialog does not bind its views. Its @BindView annotations carry no view ids, and the binding call uses an unclear single-letter method. The title, player list and header are meant to be found in the inflated layout so the dialog shows and works.

In TeeTimeLastReservationsDialog, the fields txtTitle, listPlayers and linH2Bg carry a bare @BindView. onCreateView calls ButterKnife.a(this, view), and the comment there says these fields stay null until binding runs. An annotation with no id does not say which view belongs to which field. The call is an unclear name rather than the library's bind entry point, so nothing reliably fills the fields.

I take the ids from the generated TeeTimeLastReservationsDialog_ViewBinding, which looks up list_players, lin_h2_bg2 and txt_title. Matching those keeps the two in agreement. The header is lin_h2_bg2, not lin_h2_bg, and mixing them up is an easy slip. The same fix applies to ConsectiveSlotsDialog and TeeTimeDialog, and to the binding classes, which should call Utils.findRequiredViewAsType instead of b_2.a. A test should inflate dialog_last_players_tee_time, bind it, and assert that all three fields are non-null and of the expected types.